In the stored-value card selection list, scrolling to load more pages while cached cards are shown can skip a page or page from a stale list when the fresh reload does not take effect. Also, picking a card already in the cache adds a duplicate entry. Paging should start only from fresh data, and each card should appear once.

When the list is showing cached cards, the load-more path in RevampSvcSelectionViewModel calls loadSvc(replace = true) to swap in fresh cards. It then always bumps pageNum and loads the next page, even if that replace did not succeed and usingCache is still set. The user then gets page two appended to stale cached cards. My fix checks usingCache again after the replace and returns early while it is still true. This relies on a successful replace probably clearing usingCache before loadSvc returns, which I still need to confirm. The existing ERROR rollback of pageNum stays as it is.

Separately, when a card is selected, the code puts it at the front of GiftCardCache.cachedSvcList but never removes an earlier copy. Reselecting the same card therefore duplicates it. Removing any entry with the same id before inserting at position 0 moves the card to the front instead.

Tests should check two things. First, a failed or still-cached replace leaves pageNum unchanged and loads no next page. Second, selecting a card whose id is already cached leaves exactly one copy of it, at the head of the list.